The relationship spinner on the free consultation screen builds its adapter with String items, but the view model's relationshipTypeListString probably no longer holds Strings. This type mismatch probably stops the screen from compiling. The spinner should keep showing the same relationship entries, built the same way as on the new consultation detail screen.

In FreeConsultFragment the spinner adapter is an ArrayAdapter<String> built from viewModel.relationshipTypeListString, using simple_spinner_item and the dropdown layout. The list constructor of ArrayAdapter needs a List of exactly its item type. If the view model now exposes CharSequence items, which is probably the case, the String-typed adapter no longer fits. I could copy the list into new Strings inside the fragment. That adds a copy and drops any styling on the text. Typing the adapter as ArrayAdapter<CharSequence> matches the source directly, and NewReqConsultationDetailFragment makes the same switch.

The dropdown resource, setAdapter and the FreeConsultFragment$1 selection listener stay as they are. I still need to check whether that listener, or anything else reading the selected item, casts it to String. Those code paths would now receive a CharSequence. A test should confirm the spinner lists the same relationship entries in the same order, and that choosing one still updates the view model correctly.